The helper that request blocks call to attach the "data" and "platform" parameters has an opaque name, `a_2.s`. Readers cannot tell what it does without opening it. The call sites should read clearly while every request still sends exactly the same parameters as today.

Today this block, and many similar post blocks, first applies cache settings. It then calls `a_2.s` twice: once with "data", the data value, 27 and "appid", and once with "platform", "android", 164 and "version". After that it always appends "medium" as "internationalWeb". The name `a_2.s` is unclear. Its argument shape suggests it adds a text parameter alongside a numeric one. I plan to give the helper a descriptive name, `RequestParamHelpers.addTextAndNumberParams`, and keep its signature. I prefer this to inlining `param` calls at each site, because that would duplicate whatever the helper does internally, and that still needs a look before I assume it is only two `param` calls.

Only the name changes. Argument order, values and call order all stay the same. The import here and every call site across the other blocks, whether fully qualified or imported, must switch together, or compilation breaks. A test should pin down the exact parameter set a request carries: data, appid, platform, version and medium.